In the game and quiz screens, the end-of-game result dialog stays tied to the fragment after the fragment's view is torn down. This happens on rotation, when the user leaves, or when the activity finishes while the dialog is still up. The dialog can leak its window or outlive the screen that made it. A dialog still showing when its fragment's view goes away should be closed with it. This should work the same way in every game and quiz fragment, starting with the board game.

In BoardFragment, each of the three places that finish a round builds a result Dialog from getContext() and calls setContentView on a custom card view. The reference lives only in a local variable called builder. In the parts I'll be touching these dialogs are set with setCancelable(false), so the user can't dismiss them by tapping outside or pressing back. After the fragment's view is destroyed, nothing holds the dialog and nothing can close it. A showing Dialog whose host goes away is the classic leaked-window case. Its buttons would also act on a fragment that no longer has a view.

I'll keep a single field that each of the three paths assigns in the same expression that creates the dialog. Then I'll override onDestroyView to dismiss it if it's non-null and clear it. One field is enough because only one result dialog shows per round, so the latest one wins. Moving to a DialogFragment would make it survive rotation, but that would mean restructuring the callbacks in three paths and in every sibling fragment. The same small pattern goes into the spelling, word-guess and word-game fragments. WordGuessFragment4 already has a local named resultDialog, so its field needs another name there. A test should rotate or finish the activity while the dialog is showing and check that no window leak is reported and the dialog is gone.